The icon switch is still out of the build, and its clip outline (model 3) sits among the parked cases rather than in the live outline provider. Now that IconSwitch compiles again, it needs a working outline so it clips to its track's pill shape.

Right now ClipOutlineProviderRest handles model 3 by casting the target to IconSwitch and reading its textureRectF. That file holds models whose views are not yet in the build. The live ClipOutlineProvider covers only the chip (model 0), and its else branch casts anything else to ProgressButton. IconSwitch is being brought into the build on top of LayeredDrawableView. Its trackBackground, a MaterialShapeDrawable built from the pill shape appearance, becomes internal. That drawable is the natural outline source. I don't want to keep a separate rect that has to stay in sync with it.

So I move case 3 into ClipOutlineProvider, ahead of the ProgressButton else branch. Otherwise a model-3 view would fail on the ProgressButton cast. The case calls trackBackground.getOutline. I drop the case, and the IconSwitch import, from the Rest file. I also update the header comments in both files to say models 1, 2 and 4 remain parked. A test should check that a model-3 provider on an IconSwitch yields the track's pill outline, and that models 0 and the default still behave as before.